The MainActivityTest flow for settings while logged out clicks the "tv_unlogin" prompt with performClick, and that works even if the prompt is hidden, zero-sized or clipped off screen. The test should also fail when a real user could not fully see that prompt before tapping it.

Today the test opens tab 4 and clicks rl_setting. It asserts the toast "未登录，请先登录！", then calls performClick on tv_unlogin and expects LoginActivity to start next. The click is programmatic, so the test still passes if the layout puts the prompt under another view, clips it inside its parent or pushes it past the window edge. It would also pass if the prompt had no size. That is a real gap, because the user must be able to see and tap that prompt to reach login.

A new shared helper, Seen.whole, is also used by three other UI tests. It checks that the view isShown, that it has a nonzero width and height, and that getGlobalVisibleRect matches the view's full size. I will assert that tv_unlogin is whole right before the click, and import Seen for this. The existing toast check and the LoginActivity check stay as they are.